Two of the sticker listener's callbacks are misnamed. The one fired when a sticker's delete handle is touched is called "canvas touched", and the one fired from the rotate/top handle is called "sticker deleted". This misleads anyone implementing or reading the listener. The callbacks should be named for what actually triggers them.

In StickerView, a touch down inside deleteRect calls onCanvasTouched. StickerOperationListener's implementation then removes its own sticker from fragment.stickers and from the layout. A touch on rotateRect brings the view to front and calls onStickerDeleted(this). The implementation of that moves the sticker to the end of the list and keeps it. So each name describes something else entirely: "deleted" reorders, and "canvas touched" deletes. The behaviour is correct, so I rename rather than swap bodies. The delete callback becomes onDeleteTouched, and the other becomes onTopUpTouched, which matches its bring-to-top effect.

This is an interface change. OnStickerListener, the two call sites in StickerView, this listener and the test double in StickerViewTest all have to move together. Any other implementers probably need a look too. The interface's stale Chinese comment about touching the canvas should now describe the delete handle. The parameter name deletedSticker stays for now, though it is misleading. The tests already record "delete" and "top" by role, so they should still pin that a delete-handle touch fires the delete callback and a rotate-handle touch fires the top-up one.